The teaser image on the lane item card is hidden behind its overlay. The gradient drawn over it ends in an opaque color, so the right side of the card shows a solid wash instead of the picture. The image should be visible there, while the text side stays readable.

In the lane item card, an overlay Box fills the whole card after the teaser image. Its horizontal gradient runs from darkAccentColor, holds that color to 30% of the width, and then goes to ColorPalette.onBackground at the right edge. Because onBackground is opaque, the overlay covers the image from edge to edge and the image never shows. The cause is the gradient's end color, not the layout.

I keep the first two stops, so the left 30% under the text stays solid accent. I end the gradient on darkAccentColor.copy(alpha = 0f) rather than Color.Transparent. Transparent is black at zero alpha, so the blend would probably pass through a grey or darker midtone. With the same hue at zero alpha, only the opacity changes. I update the comment to match. A screenshot test should check that the right edge shows the raw image and the left 30% is solid accent.